The fragment component cannot be wired up against the app component as it stands. The privacy policy launcher reads the app's configuration links from the app component, which has no binding under the name it uses. The fragment's consent writers have no way to reach the app-level consent settings. Nothing supplies a listener for Quatato sentiment events at all. The app component should expose the configuration links, the consent settings store and a single app-wide sentiment listener, so these fragment pieces can be built. The privacy policy launcher should also receive the dependency it actually expects as its first argument.

Today the component already builds a `contractLinks` provider and an `appSettings` provider. The singleton `SwitchingProvider` handles ids up to 35 in the lower range, and the settings part starts at 100. `FragmentComponent.privacyPolicyLauncher` reaches for `appComponent.appConfiguration`, which this class does not declare. It also passes `activityProvider(...)` as the launcher's first argument. The launcher's constructor probably wants an analytics tracker there, so I will switch that call to `createAnalyticsTracker` and confirm the parameter type.

For the configuration links, I will make `appConfiguration` an alias of `this.contractLinks` rather than a second provider. A new provider would risk building a separate `ContractLinks` and splitting state that the rest of the app reads through `contractLinks`. The same file already aliases `userSettings` to `stringResolver`, so this follows an established pattern. For consent, I will add a `consentStore()` accessor that returns `appSettings.get()` typed as `AppSettingsStore`. Consent writers then share whatever instance and scoping `appSettings` already has. I will not construct a fresh store here, because that could leave consent written to one object and read from another.

The sentiment listener gets id 36 in the switch, returning a new `QuatatoSentimentHandler`. I wrap it in `DoubleCheck.provider` so there is one handler for the app lifetime. A plain provider would create a new handler on every `get()`, which would drop any state between callers. Id 36 follows directly after 35 and stays below the 100 block, so it cannot collide with the settings cases. It is still worth a scan to make sure no other code already claims 36.

Tests should pin down several things. `appConfiguration.get()` should return the same object as `contractLinks.get()`. Two calls to `quatatoSentimentListener.get()` should return the identical `QuatatoSentimentHandler`. `consentStore()` should return the `appSettings` instance. Finally, `privacyPolicyLauncher` should build without error from a real fragment component.